HistoryCollector has to cast the fragment's binding to FragmentHomeBinding every time it updates the recent-works count. The binding should be typed well enough on HomeFragment that callers reach its views directly, without an unchecked cast that fails only when the app runs.

Right now HistoryCollector.emit relaunches each emission on Dispatchers.Main through the fragment's lifecycleScope. It then does `(fragment.binding as FragmentHomeBinding).apply { ... }` so that it can set tvRecentWorks.text to the "最近编辑作品(" count string, with a null list counting as 0. The cast is there because HomeFragment exposes binding under a general type, probably ViewBinding or a nullable backing field. So every caller needs this downcast, and a mismatch would throw ClassCastException at runtime, not fail at compile time.

I'd rather fix the type at its source than keep the cast here or add a helper in the collector. HomeFragment.binding should be declared as FragmentHomeBinding, which is a change in HomeFragment itself. After that the collector just calls fragment.binding.apply and no longer needs the FragmentHomeBinding import. Other users of HomeFragment.binding also still need a look, to see whether they carry the same redundant cast. A test should pin down that an emitted list, including null, still produces the expected count text on tvRecentWorks.